The step headings printed by the plug-in example start with short codes such as "A1", "I2" or "W1" before the description. The codes are not explained anywhere, and readers of the output have to guess what they mean. They also go stale whenever steps are added, removed or reordered. I want each heading to show only its plain description, such as "getDeviceId" or "payForProduct 10". The printed log should then read on its own and stay correct as the example changes. The steps themselves and what they call must stay exactly as they are.

In `run()`, the example builds a Robolectric `Activity`, then walks through the `AnalyticsReyun` plug-in, the `IABTencent` plug-in and a WX verify-login section. Before each group of calls it passes a label to `step(...)`. The labels have a code in front: "A1" to "A5" for the Reyun calls, "I1" to "I3" for the Tencent billing calls, and "W1" for the login section. After the code comes a readable description. The codes are the only problem. In places they repeat: both Reyun init steps are "A1". Inside the buy-number loop, "I2" is glued onto a label that changes per iteration. Nothing in the code gives the codes any meaning.

The fix is to drop the codes and keep each description word for word. I considered renumbering them so they are unique and in sequence. That keeps the same upkeep burden, and any step inserted later would shift every number after it. The descriptions already name the plug-in calls involved, so they tell a reader everything the code was meant to. Leaving the text after the code untouched also keeps the headings recognisable in old output.

A few cases need care. The loop label is built by concatenation, "payForProduct " + buyNum. Only the fixed prefix changes, so it still prints "payForProduct 10" and "payForProduct 60". The labels with semicolons and commas, such as the onStop/onResume/onDestroy one and the WX login one, keep their punctuation. None of the calls to `initReyun`, `logEvent`, `trackRegister`, `payForProduct`, `onResume`, `idle()` or the `f.a()` field assignments change. Only the string literals given to `step` do, so the example's behaviour beyond its printed headings stays the same.

This file probably has more `step(...)` calls outside the parts I am editing, and some may still carry codes. I need to look through the whole file so the labels end up consistent rather than half-converted. I also need to check whether `step` itself adds numbering or depends on the label format. That needs a look, though it probably just prints the text.

For verification, if anything compares this example's console output against a stored expected log, that expectation has to change to match the new headings. Either way, the check should confirm three things. Every heading prints without a leading code. The loop still produces one heading per buy number, in order. All the "->" result lines printed after `getDeviceId` and `getValue` are the same as before.